AdRepo exposes its ad observables through Java-style getter functions, getResource() and getForecastResource(). Kotlin callers have to use call syntax, which sits oddly beside the rest of the repos. Make these idiomatic read-only Kotlin properties so callers read them as resource and forecastResource.

Today AdRepo has two methods, getResource() and getForecastResource(). Each returns a fresh Observable.just(...) that wraps Resource.success(Ad()) in WeatherResource.AdResource or ForecastResource.AdResource. They take no arguments and have no side effects, so they are really getters written the Java way. I'm turning them into vals named resource and forecastResource, each with a custom getter. I'm not using stored initializers, so every access still builds a new Observable, exactly as the methods do now. That keeps behaviour the same for anything that subscribes more than once.

Kotlin callers that call getResource() or getForecastResource() will no longer compile. They have to switch to the property names, and I still need to find them, probably in the view models that combine the ad stream with the others. Java callers keep the same getter names. A small test should check that each property emits exactly one success AdResource holding an Ad, in the right wrapper type.